The P-Sat controller leaks background timer threads. Every connect retry, service check and restart creates a timer that never shuts down after it fires, so long sessions pile up idle threads. The same peripheral can also be chosen twice when a scan result and a pending retry arrive close together, giving duplicate selection callbacks and connection attempts. The controller's lock can also be unset when BLE callbacks first arrive during initialisation. Timers should clean up after firing, a peripheral should be selected and connected only once per session, and callbacks should be safe from the start.

Right now `scheduleConnect`, `checkServices` and `scheduleRestart` each create a `java.util.Timer`, schedule a single delayed task, and never cancel the timer. A `Timer` keeps its own thread alive until it is cancelled, so each one-shot use leaves a thread behind. `scheduleConnect` also stores the timer in the `retryTimer` field and schedules through that field. A later call can replace the field, so any cleanup that goes through `retryTimer` could hit the wrong instance.

My fix is for each task to cancel its own timer as the first thing in `run()`. Calling `cancel()` from inside a timer's own task is allowed: the current task still runs to the end, and the thread exits after that. In `scheduleConnect` I capture the new timer in a final local, assign it to `retryTimer`, and have the task cancel the local. That way the task always cleans up the instance it was scheduled on, not whatever `retryTimer` points to when it fires. For `checkServices` and `restartTimer`, making the locals final is enough for the inner class to reach them. I prefer this to keeping one shared timer field for everything, because the three schedules are independent and a shared timer would tie their lifetimes together.

The duplicate selection comes from two paths that can both act. The scan-result path sets `selected`, calls `listener.onItem` and calls `bleController.connectDevice`. The retry task calls `applyPeripheral` for the peripheral it was given. Neither checks whether the other has already picked a device, and the scan path does its work without holding the lock. I plan to wrap the scan-path block in `lock` and return early if `selected` is already true. I will also add a matching early return on `selected` inside `applyPeripheral`, which already runs under the lock. The lock is a `ReentrantLock`, so the existing nested lock around setting `pendingPeripheral` still works. An early `return` inside the try still releases the lock through the finally block. The `connecting` branch still cancels `retryTimer` before selecting.

The last problem is ordering during initialisation. The constructor registers callbacks on the object returned by `getBleManager` and only assigns `lock = new ReentrantLock()` afterwards. If a callback fires in that gap, `lock.lock()` would fail on an unset lock. Moving the assignment before the BLE manager is fetched removes the gap. The other resets, such as `connecting`, `pendingPeripheral` and `manualMode`, can stay where they are.

Tests should check that each one-shot timer's thread ends after its task runs. They should check that a scan result delivered after the peripheral is already selected leads to no second `onItem` or `connectDevice` call. They should check that a retry firing after a scan-path selection does not overwrite the saved model and satellite preferences. Finally, a callback fired right after construction should find a usable lock.